On the red pack screen, the main and task texts stop updating after the user goes to another screen and comes back. The red pack fragment's view can be torn down and rebuilt while the fragment object lives on. After returning, changes to the red pack state should show again in the new view, and an old view should no longer receive updates.

Today RedPackFragment.setupViews hands `this`, the fragment, as the lifecycle owner to both RedPackTaskPresenter and RedPackMainPresenter. It also observes getViewModel().getState() with `this`. When another fragment replaces it with back-stack, only the view is destroyed, so those observers stay registered against the dead binding. When the fragment comes back, setupViews runs again and adds more observers, probably with the same owner. The fresh view may then not get the update, or updates may land on old views. Tying everything to getViewLifecycleOwner() scopes each observer to one view instance, so they are removed on view destroy and re-added on recreate. I prefer that over removing observers by hand in onDestroyView. The presenters' bind signature probably already takes a LifecycleOwner, but that still needs a look.

The test extends the existing cooldown check in RedPackFragmentTest. It replaces the fragment on android.R.id.content with a plain Fragment and adds it to the back stack. It asserts the state LiveData has no observers while away. Then it pops back, sets NORMAL, and expects the new binding's mainView to read redpack_main_normal.